The screen for setting the six-digit trade password still runs on its own separate presenter, contract and model. Other screens in the mine module are moving to shared ones. It should submit the new password through the module's common pay-password path instead. Success and failure handling then matches the rest of the module: a server code of "0" means saved, any other code shows the server's message, and a network failure or empty response shows a fixed error. The two-pass entry-and-confirm flow must not change.

Right now SetTradePswActivity extends BaseActivity parameterised on SetTradePswPresenter and implements SetTradePswContract.SetTradePswContractView. Its createPresenter delegates to the protected createPayPasswordPresenter, which builds a SetTradePswPresenter around a SetTradePswModelImpl. I want the screen on the shared stack instead. PayPasswordPresenter lives in the perester package. It takes an InfoEditContract.InfoEditContractView and an InfoEditContract.InfoEditContractPresenter, which InfoEditPresenter in the impl package implements. That class is really the model that calls createPayPwd, so the naming is unclear. I follow the contract as written rather than rename anything.

I keep createPayPasswordPresenter as the protected factory and only swap what it constructs. createPresenter stays a one-line delegation. That leaves the hook for a subclass or test to inject a different presenter or model, and it mirrors how the AboutUs, MyOrder and nickname screens are being rewired. I swap the generic type, the implemented view interface and the three imports together so the class compiles against one consistent stack.

The new view interface requires showPasswordSaved and showSaveError(String). I still need to check that the activity body provides both and that it calls submitPayPassword only once the confirm entry equals firstPsw. The old SetTradePsw classes may then be unused, so I should search for remaining references before deleting them. A test should pin down several things. The model's createPayPassword is invoked only after a matching second entry. Code "0" leads to showPasswordSaved. Any other code passes the server message to showSaveError. Both a null response and onFailure produce "网络请求出错".